The data-source factory classes for RemoteDataSourceModule route each provided value through an unclear helper, `f_2.d`, from the `uv` package. They should use Dagger's standard null check on `@Provides` results, so the factories read like ordinary Dagger output and fail clearly when a provider returns null.

In the cart factory, the static provideCartDataSource calls RemoteDataSourceModule.INSTANCE.provideCartDataSource with five inputs and wraps the result in f_2.d. That helper comes from a `uv` import whose name says nothing. The surrounding code already imports dagger.internal.Factory and javax.inject.Provider. So the intent is almost certainly Dagger's check that a @Provides method did not return null, and Preconditions.checkNotNullFromProvides names that check outright. I'll swap the import and the call and leave the arguments and their order untouched. I'm not writing a local null-check helper, since that would just add another nonstandard piece next to Dagger's own.

The same swap is needed in the sibling factories: brand, address, Curalate, counties, billing countries, customer, customer auth and wishlist. The wishlist factory also uses c_2 and a_2 in place of Factory and Provider, so it needs a fuller rename. Other files probably still import `uv`, and I'll search for them. A test should check that the provide method returns the module's instance and throws NullPointerException when the module returns null.